The sourcing demand to project conversion plugin does not load the demand's result status, temporary-push flag and temporary-push reason. Logic that runs during this operation cannot read those fields, so decisions that depend on them fail or see empty values. These fields need to be available.

In SrcDemandToProjectBOTP, the hook that prepares the field keys builds a set of header fields such as billstatus, purdecision, sumamount, servicetype and others. It also adds entry fields like entryentityyear and category3 to that same set, and adds all of them to e.getFieldKeys(). The platform probably loads only the listed keys onto the data entities. So resultstatus, istemppush and tempreason come back unloaded when operation code reads them, most likely in the validation or conversion logic of this plugin or a related one. I'm not sure of that and still need to check.

The smallest fix is to add these three keys to the existing header array next to servicetype. Loading all fields would be more expensive, and a separate hook is not needed. The header list already names "title" twice, which does no harm because the keys go into a set. A test should run the operation on a demand that has these fields filled in and confirm the values can be read.